The audio room chat panel adapter registers its per-message-type listeners under names that only encode a numeric type, such as MessageType4Listener or MessageType10Listener. Someone reading the adapter cannot tell which listener draws text, emoji, pictures, gifts, member-join, notices, CP success or dice messages. The listener classes should carry descriptive names so the registration reads plainly, and the rendering behaviour for each type must stay the same.

Right now the adapter's init block maps each itemType to a listener whose class name only repeats that number: 1, 4, 10, 2 and 3 get listeners built with `this`, 5 and 6 and 7 take no argument, and 11, 8 and 9 take `this`. The view type comes from `onItemViewType { position, list -> list[position].itemType }`. The existing comment says every itemType that can reach the list needs a registered listener, and that the repeated `onItemViewType` calls only set the same lambda again. The numeric names give no hint of what each handler does, and that makes the adapter hard to maintain.

I am renaming the listener classes: 1 becomes MsgTextItemListener, 4 EmoMessageListener, 10 PictureMessageListener, 2 GiftMessageListener, 3 MemberInMessageListener, 5 CommonNoticeListener, 11 CpSuccessListener, 6 MsgRoomNoticeItemListener, 7 MsgComplianceNoticeItemListener, 8 MsgDiceItemListener and 9 DiceMessageListener. The names for 8 and 9 are both dice-related, so I need to check that each one matches what its class really renders. This is a pure rename. Each listener stays on the same type number and keeps the same constructor arguments, and the redundant `onItemViewType` calls stay as they are. The class declarations live in other files, so they have to be renamed there, along with any other references and imports. A test should check that every itemType from 1 to 11 still resolves to a listener and inflates the same layout as before.